Two of the messenger's early screens misbehave around lifecycle and resources. When the friend list is built, each row's message count is read from that room's message database, and the database is left open afterwards. Open handles pile up as rooms are added. The shake search also misbehaves when the user leaves the app in the middle of a search. A shake already sent can still go on to a nearby search while the app is in the background. A search that ends while the screen is stopped can show a dialog or commit a fragment after state is saved, which can crash the app or lose the result. What is wanted: no message database stays open after the friend list loads, and a shake in flight searches nothing once the screen stops. A no-match search that ends while stopped should leave the user on the shake screen when they return, and a match found while stopped should show the result screen on return.

In CmsgFriendListFragment, each friend row opens a TalkMsgDbManager for the room's tid and calls countMessages to set the total message count. Nothing closes that manager afterwards, so every room whose count gets read leaves a database such as talk_msg_T4.db open. The fix is to close the manager right after the count is read. Closing it once the count is taken keeps the lifetime as short as possible. Caching one manager per room would raise questions about who owns it.

In FragmentSearchShakeCmsg, onPause removes pending messages from shake_wait_handler. That only stops a step that has been queued. A geo/send that is still in flight, or a broadcast from the other phone that arrives later, can still reach the geo/near search after the user leaves. The fragment already has a stop flag, and onResume re-arms it. Setting stop in onPause therefore blocks the whole chain in one place, which is simpler than checking the lifecycle at each callback.

A search that was already sent can still finish while the screen is stopped, and the two outcomes need different handling. The not-found dialog is shown through getChildFragmentManager. After state is saved, that would throw or be dropped. If the fragment is not added or its state is saved, I skip the dialog, and the user comes back to the shake screen, which is a reasonable place to land. The result screen is replaced into R.id.i_lay_content with a plain commit, which throws after onSaveInstanceState. A found match is worth keeping, so I use commitAllowingStateLoss, and the result screen is there on return. The risk of that call is that the transaction is lost if the process dies before the user returns, and that is acceptable here. I still need to check whether onResume's re-arming can cause a second geo/near to go out in these cases.

The tests need some refactoring first. roomWithBob is split so that addRoomWithBob only puts the room in the talk list without opening it. That lets the friend-list test create Bob as a friend with a room, open MainScreenWithPager, switch to the friend tab and wait for Bob's row. It then asks SQLiteDatabase for its active databases through ReflectionHelpers and asserts that none still open ends in talk_msg_T4.db. openShakeSearch now returns the ActivityController so the tests can pause, stop, start and resume the screen.

For the shake flow, one test shakes, idles the looper so geo/send goes out, then pauses and stops the screen. It waits until the server has seen geo/send. It then settles the engine well past the 5 s wait for the broadcast and asserts that no geo/near request was made.

A shared helper, searchWhileTheScreenStops, shakes and waits for exactly one geo/send. It pulls the geoid from the request log, delivers the matching broadcast through shakeReceived, and stops the screen. It then waits for one geo/near and settles. After restart and resume, the no-match case must have FragmentSearchShakeCmsg in i_lay_content. For the match case, geo/near.json is rewritten to return Gus first, and FragmentSearchResult must be in i_lay_content.